The failure task for a banner load reaches the bridge through the load handle's back-reference, currently named `outer`. That name says nothing about its role. The reference should read as the handle's host so the access path to the bridge is self-explanatory. Behaviour must not change.

Right now `AndroidBridgeFailedTask2` holds the lock on `AndroidBridge.getInstance()`. Under that lock it does three things: it clears `bannerContainer` through `DialogStringDecoder.removeViews`, it nulls `mBanner` if one is set, and it always sets `mIsBannerLoadCalled` back to false. Each step reaches the bridge through `handle.outer.bridge`. `outer` is a vague name for what is really the object that owns the `LoadBa…` handle, so I am renaming that member to `host`. This file only has to follow the rename.

This is a pure rename. The lock object, the order of the steps and the unconditional flag reset all stay as they are. I am keeping the null check around the `mBanner` assignment too, even though assigning null without it would do the same thing, so the change stays mechanical. The field's declaration in the handle class and every other `.outer` user still need to be updated, and I'll search the whole project for them. No new test is needed beyond making sure the build passes and the existing banner-failure tests still see the container cleared and the flag reset.